The water tracker settings screen's time-interval saver no longer builds. The shared-preferences helper it relies on has moved to another package, and the interval label in the screen's binding is now reached under a different name. Saving an interval should still store it and refresh the label as hours and minutes.

TimeIntervalSaver acts as a (Long) -> Unit callback. It writes the interval to "value_time_interval_water" through SharedPreUtils. It then sets the label text from R.string.txt_time_interval, using getTimeIntervalWater() / 60 and % 60. The comment says 90 gives 1 and 30. Both references are stale. SharedPreUtils is now imported from app.prefs. The binding field for the label is probably now tvInterval because the layout id changed.

I keep the behaviour and fix only the two references. I don't reshape the class. Other new callers use SharedPreUtils.instance, but this class calls getInstance(). I need to check that the moved helper still offers getInstance(), or switch to instance. I also need to check that the layout id and the string's two format arguments still match. A test should save 90 and then check two things: the stored long, and that the label shows 1 and 30. It should also cover an exact multiple of 60, where the remainder is 0.